The helper that builds the titled plan-info dialog and returns its message view has a meaningless name, `qG.j`. Every plan screen's click listener calls it, and nobody reading one of those listeners can tell what the call does. We want the helper to carry a descriptive name that says it sets up a dialog and hands back its text view. Every caller should keep working exactly as it does now.

Today the PensionPlusClickListener, in its mode 1, creates a Dialog on the owner and passes it, along with an empty StringBuilder, owner.title and two raw resource ids, to `qG.j`. It casts the result to the TextView that then receives the plan-rules text. The same call shape repeats across many listeners: SingleEndowment, JeevanLabh, BimaRatna, BimaShree, Shanti, Plan714_715, SIIP and ButtonClickListener8. The name gives no hint of what it does, and one listener even needs a comment to explain it. I want to rename the helper to `AppHelper.dialogView`, which states its role.

This is a pure rename. The arguments, their order, the cast and the call sites stay as they are. Other files change along with this one, and any caller I miss will fail to compile, so the build itself catches incomplete edits. I keep the hard-coded ids 2131493049, 2131297052 and 2131297162 in this file rather than swapping them for R constants, to keep the change narrow. A check should confirm that tapping the info button still opens the dialog with the title and rules text, and that its button still works.